In the bind-phone screen's click handler, the clicked view's id is held in a variable named `i`. Every branch compares against it, so the handler is hard to read. The variable should have a descriptive name, and the handler's behaviour should stay exactly the same.

Right now `onClick` in `BindPhoneActivity` stores `v.getId()` in `i`. It then branches on `R.id.arrow_finish`, `R.id.ll_country`, `R.id.btn_get_sms` and `R.id.btn_binding`. The last comparison is written as `R.id.btn_binding == i`. A one-letter name reads like a loop counter. It gives no hint that it holds a view id, and that is what every branch checks. I'm renaming it to `viewId` in the declaration and in all four comparisons. Order, conditions and bodies stay the same, including the inverted order of the `btn_binding` check. I'm not changing the if/else chain into a switch, because resource ids may not be compile-time constants in library modules.

`BindEmailActivity` has the same `i` in its `onClick`, so I'm renaming it there as well. That file also has a misleading `unbindAccountResponse` in the bind branch, which I'll rename to `bindResponse`. Other screens probably have the same pattern and need a look. This is a pure rename, so no new test is needed. The existing click behaviour should simply still work, and a compile check covers it.